The cash-credit result screen no longer lines up with the shared fragment base class. It still passes a binding type parameter and overrides a toolbar-inset hook under an old name, while sibling screens use the plain base class and a single hook name. Bring it in line so it builds and gets its toolbar top inset like the others, and let tests reach its card-binding state.

CashCreditResultFragment extends BaseFragment2 with a FragmentCalculatedCashCreditResultBinding type argument. Its binding already comes from viewBinding(CashCreditResultBinder), so that generic argument does nothing. Other fragments, such as HostFragment, SendCreditRequisitesFragment and ChangeCreditLimitCancelFragment, extend BaseFragment2 with only a layout id, so I'll drop the type argument here too. The inset callback is the other mismatch. This fragment overrides applyToolbarInset. Elsewhere the same hook appears as applyTopInset or onStatusBarInset, and all of these are becoming setToolbarTopMargin. I'll rename the override and keep the body as it is: it still applies top padding to clToolBar. Probably an override under the old name will no longer compile once the base class settles on one name, so every subclass has to move together. I still need to check the base class for the exact signature.

I'm also widening plasticId, design, cashCreditParams and bindCardValue from private, as other fragments do with their fields. That lets a test call bindCardValue directly and then check that plasticId is set, which the design observer relies on to stop overriding the card background. The loadedEvent guard isLoaded and pendingResult stay private. A test should confirm the toolbar gets its top padding through the renamed hook, and that binding a card value sets plasticId.